The chat message DTO still types its tool calls as the old tool-call value class, while the rest of the chat layer now works with the Cyrivex tool-call DTO. When a conversation continues after a tool round, the assistant message carrying those calls cannot take the calls that were collected directly. It also risks serializing them in a different shape. Chat messages should hold and serialize the same tool-call type the rest of the pipeline uses.

Right now ChatMessageDto declares toolCalls as a List of ToolCallValue. It is used in the constructor, hashCode and toString. The serializer for element index 3 is an ArrayListSerializer over ToolCallValue.Serializer.INSTANCE. Meanwhile the stream parser builds completed calls via state.toDto() and keys them by call.callId, which is probably the CyrivexToolCallDto shape. Feeding those into a message today needs a conversion, or produces two parallel representations of one wire object that can drift apart.

I could leave ToolCallValue in the message and map at the call site. But that keeps two serializers for the same JSON object, and every caller has to remember to convert. I'd rather retype the field, the constructor parameter and the locals in hashCode and toString to CyrivexToolCallDto. toolCallsSerializer should then wrap CyrivexToolCallDto.Serializer.INSTANCE. The serializer has to stay at slot 3 in lazySerializers to match the descriptor, as the comment says. Null handling in hashCode stays as it is, and toString keeps printing "CyrivexChatMessageDto(...)".

After this I still need to look at every place that constructs ChatMessageDto or reads toolCalls, probably the request builder and history code, and update them to pass the new type. I also need to check whether ToolCallValue has any remaining users. A test should round-trip a message that has tool calls through the JSON serializer. It should check that the tool-call keys and id come out as the server expects, that a null toolCalls still encodes and decodes cleanly, and that equals and hashCode hold for equal messages.